Our Hilt fragment base classes each build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for getContext and for the cloned layout inflater. Wrapper creation should go through Hilt's single supported entry point, so every base class gets the same behaviour.

Today HiltAddSubscriptionFragmentBase constructs the wrapper itself in two places. initContextWrapper does it once from super.getContext(). onGetLayoutInflater does it again around the inflater before calling cloneInContext. Because it calls the constructor directly, any creation logic Hilt keeps in FragmentComponentManager.createContextWrapper is skipped. I would rather route both sites through createContextWrapper than keep the constructor call. The fix touches only creation, not the wrapper type or how it is used, so the rest of the class and the getContext fix check stay as they are.

The contextWrapper field and the call sites expect a ViewComponentManager.FragmentContextWrapper, so I cast the factory's result to that. That is probably what it returns, but I should confirm it, or the cast fails at runtime. The same construction appears in the other Hilt fragment base classes, so I change them all the same way. A test should attach a fragment, inflate a view, and check that both the fragment's context and the view's context are a FragmentContextWrapper bound to that fragment.